Both tests in CacheServiceTest repeat the same four lines of setup. Each one gets the application, initialises Utils, runs the Cache module's onInit, and looks up CacheServiceProtocol through WGServiceManager. Because this setup is copied, any change to how the module is brought up has to be made in every test, and the two copies can drift apart. Each test should set up the cache the same way, in one place, and keep its current assertions.

Right now cacheServiceStoresReadsAndRemovesThroughServiceManager and keyWithUnderscoreKeepsItsOwnValue each do the same steps. They call RuntimeEnvironment.getApplication(), call Utils.init, call new CacheModuleInterfaceImpl(true).onInit(app), and then WGServiceManager.findService(CacheServiceProtocol.class). After that they move on to their own puts and gets. The duplication is small, but it encodes "set the module up the way the app does", and that belongs in one spot.

I'll pull it into a private static helper that returns the CacheServiceProtocol, with a short doc comment saying it mirrors the application's module setup. Each test then opens with one call to it. I considered a @Before method with a field instead. A helper that returns the service keeps every test self-contained, and it matches how I'm handling similar repetition in other tests, such as the cover-page and image-watcher ones.

The setup still runs once per test call, in the same order, so behaviour shouldn't change. The tests go on checking the same things: storing, reading and removing through the service manager, and that "feed_list" and "feed1list" keep separate values. Imports such as Application and RuntimeEnvironment are still used by the helper.